On a rebate shop page, two paging problems need fixing. If loading the next page of goods fails, the whole page turns into a network error screen and the goods already shown are lost. The list should keep them and offer a tap-to-retry. Also, a shop that first showed no goods never pages on after a pull-to-refresh brings goods in.

Today the load-more path calls getProductsByPkgIdFromServer(currentPage, false). In onError, a false isRefresh means mLoadingLayout.showNetError(), so a failed second page hides the goods that already loaded. I will pass true for load-more. onError then skips the full-page error, and when currentPage is above 1 it calls mRecyclerView.showErroNet() to show a retry footer. The toast stays as it is. Because this flag is probably also read elsewhere in the success path, I still need to check that page two is appended to the list and does not replace it.

For the empty shop, the list's load-more is probably switched off once an empty result arrives. Nothing turns it back on when productList later has data, so I will call setCanLoadMore(true) in that branch, next to hiding emptyView. Tests should pin two things. First, a refresh that turns an empty shop into ten goods leads, on scrolling, to a request with currPage=2. Second, a failed page two keeps the goods and offers the retry.